The bookmarks screen builds its data-loading pipeline from helper calls with unclear names that do not read as standard RxJava. Its Refreshable import also needs to resolve to the right bootstrap type. The loading should be written in plain RxJava so it stays readable and type-checks, while still producing one list of bookmarks.

Today the bookmarks load wraps a Flowable in ef.s1_2 and calls .f, .b, .j and .h on it. From the storage source and the BUFFER strategy, .f is clearly the creation step. The sibling pipelines (CacheService, ApiConfigStore, LoadShadesAction) are moving the same helper shapes to standard operators. There, ef.s1_2 followed by .j becomes toList().toFlowable(), so I read .b here as cache(). I will write Flowable.create<Any> with b_2(28, storage), subscribeOn computation, then cache(), then toList().toFlowable(). Keeping the wrappers would leave the intent hidden. The explicit Any type argument matters because create needs a concrete element type.

The trailing .h() is unclear and I leave it alone; it still needs a look. toList only emits once the source completes, so the storage source must call onComplete, which I should check. cache() replays to later subscribers. The comment says the load repeats on each start because onStop clears subscriptions, and that should still hold if this block runs again on each start, which I should confirm. The Refreshable import becomes an alias of app.bootstrap.Screen, matching BaseFragment. A test should check that one start emits a single list holding every stored bookmark, and that a restart loads it again.